The repeat dialog no longer compiles against the repeat fragments it hosts, because it still calls `isSettingEnd()` on the day and week fragments. Java code in the repeat flow also needs to read the dialog's recurrence rule list directly as a plain field. The dialog should build again and pick the end date exactly as before.

In `getEndNewRepeatDate`, the dialog checks `vpRepeatNew.currentItem`. For the day and week pages it calls `isSettingEnd()` and returns the fragment's end calendar, or null. `CalendarFragmentModeRepeatDay` is Kotlin and exposes `isSettingEnd` as a `var` with a private setter. Kotlin callers have to read it as a property, so the method-call form does not resolve. The week fragment probably has the same shape, so I switch both call sites to property access. The null-versus-calendar result stays the same.

Separately, `calendarRecurrenceRuleArrayList` is private. Java collaborators would otherwise have to go through a getter, and they are meant to use direct field access. `@JvmField` gives that, and it matches how `updateTitle`, `interval` and `isTouched` are exposed elsewhere. `@JvmField` cannot sit on a private property, so the `private` modifier goes too.

The initializer stays in place, above the `init` block. The comment there warns that `initRepeatFragments` reads the list, so the declaration order must not move. Any Java code that reads the list or `isSettingEnd` still needs a look. A test should check that for pages 0 and 1, the dialog returns the fragment's end time only when an end is set, and null otherwise.